In the search screen, tapping a result, suggestion or promo link that the screen doesn't handle itself should forward a LinkEvent so the app opens the target. These calls go through an unclear EventBus method, aJ, so link navigation from search can't be relied on. It should use the library's normal dispatch.

In SearchActivity there are three fallback branches that hand a link on to the rest of the app. One follows the branch that opens a list and calls finish(). The other two follow branches that may call presenter.receiveCoupon with pendingCouponParam. All three build a LinkEvent from the link and its parameter and send it with EventBus.getDefault().aJ(...). The name aJ is unclear and is not part of EventBus's documented API. It probably does not resolve, or does not reach subscribers, so these taps do nothing.

I'll keep the same LinkEvent and the same arguments and switch to post(), the standard dispatch, which delivers on each subscriber's thread mode. postSticky would wrongly keep the event around for later subscribers. The other branches stay as they are. Other places in the project probably call aJ too, so I still need to search for them and fix them the same way. A test should check that each of these fallback taps posts exactly one LinkEvent with the expected link and parameter, and that the finish and coupon branches post none.